The tips interactor's private helper that merges loaded native ads into the list is still called insertAdsInMenuItems. That name describes menu items, not tips, which misleads anyone reading the code. Give the helper a name that matches what it actually handles.

In GetTipsInteractorImpl, onNativeAdsLoaded passes the loaded ads straight to a private method named insertAdsInMenuItems. That method checks whether arrayNativeAds is empty and posts to postExecutionThread, and it works with tips, not menu items. The name probably came along when the ad-insertion logic was copied from another interactor. The app-post interactor has the same leftover name, and ImagePresenter has misleading parameter names such as btyeMap and an imageUrl that is really share text. I'm cleaning these up together as a naming pass.

I'm only renaming the method to insertAdsInTips and updating its single call site in onNativeAdsLoaded. Behaviour stays exactly the same. The method is private, so no other file can call it and nothing outside this class needs to change. Moving the shared logic into a common helper would touch more code than a naming fix calls for. I don't need a new test, but the existing interactor tests, if there are any, should still pass unchanged.